The composable functions in ComposeWidgets (ActionButton, DurationText, RankIcon, LabeledValue) each cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties this file, and many others in the project, to an implementation type when everything they call should be reachable through the Composer interface. Any Composer that is not a ComposerImpl would fail the cast at runtime. The widgets should work against the Composer abstraction alone, and behaviour should otherwise stay unchanged.

Right now every widget in ComposeWidgets casts its Composer parameter to ComposerImpl early on and holds it in a local called composerImpl. After that it uses the cast value for startRestartGroup, changed, shouldExecute and the other calls. The cast adds nothing unless a method exists only on ComposerImpl, and it is the only reason the file imports androidx.compose.runtime.ComposerImpl. The same pattern shows up in ComposeHostView, BundleSaver, IndicatorDot, DialogLayout, ScrollUtils and the fragment code, so I want a single, uniform edit across all of them.

The smallest change is to keep the local and its name, and type it, and the cast, as Composer. Then drop the ComposerImpl import. Keeping the name composerImpl means every later use in each method body stays as it is, including the restart-group handling and the changed-bit arithmetic. That keeps the risk low. I could also rename the variable or use composer directly, which would read better. But that touches many more lines across many files, and I'd rather keep this edit mechanical. The cast to Composer is redundant, yet harmless.

What I have to check is whether every method called through composerImpl is declared on Composer. That includes shouldExecute, startRestartGroup, startGroup, changed, consume, rememberedValue and skipToGroupEnd. If any of them exists only on ComposerImpl, the file won't compile, and that method would need to be declared on Composer too. I'll confirm that in the project rather than assume it. Some Kotlin files also import ComposerImpl, and those need the same cleanup. A build, plus a composition test that exercises each widget's skip path and its execute path, should show that group keys and recomposition behaviour are unchanged.